Offline message sync in OfflineMsgManager has three problems. Failures while fetching offline messages are silently swallowed, which makes them impossible to diagnose. A player used while voice files download is never released after the last download finishes, so its resources are held. When many messages are synced, the id batching stops splitting correctly after the first chunk.

The catch block around the offline message fetch is empty. When fetching fails, nothing is recorded. I want to log the exception message through ChatLogUtils.e so the failure shows up. In both voice-download callbacks, once voiceFileDownloadCount reaches voiceFileTotalCount, the code starts OfflineMsg with chatList. The `player` field stays alive after that. It is probably a MediaPlayer that was used to read durations. Both completion paths should release it and null it out. The null check matters because the second path, or a later sync, may reach that point after the player is already gone. I release it after starting OfflineMsg, not before, because nothing there seems to need it. That is worth confirming.

The batching loop appends an empty string to msgIds once entryCount is at least 1000, but it never resets entryCount. So after the first thousand entries, every later entry starts a new chunk. Resetting entryCount to zero there fixes it. A test should check that 2500 entries produce three chunks, with no empty or single-id chunks.